On a device with no app store installed, tapping the install button in the new-version dialog crashes the app. The button should do nothing in that case. The dialog should still close and the calling activity should still be rebuilt, without the app going down.

The install handler in NouvelleVersion dismisses the dialog, then calls startActivity with an ACTION_VIEW intent for a market://details URI built from destination, then calls c.recreate(). When nothing on the device can handle market:// URIs, startActivity throws ActivityNotFoundException. The handler does not catch it, so the app crashes before recreate runs. I wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. That way dismiss and recreate still run, and the version check repeats when the activity is rebuilt.

I could resolve the intent first and skip the call if nothing handles it, but catching the exception is simpler. It also matches how I am guarding the market links in Index. I am not falling back to a web link, because the wanted behaviour is that nothing opens. A test should simulate a device with no store and confirm that tapping install dismisses the dialog, recreates the activity and does not crash.